The title-building code in ThemeAnimationActivity names its locals `layoutButtom` and `tvay`, which say nothing about what they hold. The same pattern appears in ThemeActivity and the adapters. The names should describe the centred title text view and its layout params, so the screen setup is easier to read and maintain. Behaviour must stay exactly the same.

In ThemeAnimationActivity I build a `FrameLayout.LayoutParams` with WRAP_CONTENT on both axes and gravity CENTER. I then create a `TextView` reading "Theme Ani Studio" with the medium text appearance and white text, and add it to `layerTop`. The params object is called `layoutButtom`, which is misspelled and also wrong, since the view is centred rather than at the bottom. The text view is called `tvay`, which is unclear. ThemeActivity has the same block with "Theme Studio" and a dark colour, and it gets the same treatment so the two screens read alike.

I rename them to `paramsTitle` and `textTitle` rather than pulling the block into a shared helper. A helper would mean deciding where it lives and how to pass the text and colour, which is more than a readability fix needs. Nothing else changes: the text, appearance, colour, gravity, parent view and the order of the calls stay the same. Both names are locals, so nothing outside the method refers to them. The companion renames in the adapters and CutMusicActivity are similar cleanups. A test only needs to confirm the title still appears centred with its current text and colour.